Every place in CommonUtils that opens a preferences file passes a bare 0 as the mode argument. This covers the game-wall session counter, the list scroll offsets, minigame click counts, random item IDs, the fresh-load flag and the native-ad flag. The value is correct, but it is a magic number. Readers have to recall what 0 means, and lint tools flag it. The task is to have every such call state the private mode by name, so the intent is obvious. Stored keys, file names and behaviour must stay exactly as they are today.

CommonUtils keeps several small pieces of state in SharedPreferences, in files named by the constants PREF_MINIGAMES_IMP, PREF_MINIGAMES_NEW, PREF_LIST_SCROLL_OFF, PREF_RANDOM_ITEMS and PREF_NATIVE_AD_ALLOWED. Methods such as getGameWallSessionCounter, getListScrollOffset's sibling code, getMinigameClicks, getRandomIds, getSpecificMiniGameClick, isFreshLoad, isNativeAdAllowed and their setters and reset methods each call ctx.getSharedPreferences(name, 0). The 0 is the mode argument, and its value is the same as Context.MODE_PRIVATE. At runtime the code already does the right thing. The only problem is readability, plus the lint noise from a literal where a named constant is expected.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value equals the literal, the compiled behaviour does not change. Every file keeps its name and every key ("gameWallSession", "isFreshLoad", "nativeAdAllowed", "randomIds", the per-className offsets, and the per-appId click counts) is read and written exactly as before. Existing users keep their stored data and need no migration.

I considered a more structural cleanup. One option is a small private helper that takes a name and returns the prefs. Another is caching SharedPreferences instances. Either would remove the repeated argument entirely. But the task is narrowly about making the mode explicit, and a helper would add a new internal name and reshape many call sites. A cache would also raise questions about which Context it holds. Substituting the named constant in place is the smallest change that is obviously equivalent. I leave the surrounding logic untouched: the getNewClicks copy loop, the -1 sentinel in the minigame click setter, and the try/catch around the JSON encoding in the random-ID setter. The currPrefs != null checks in isFreshLoad and setFreshLoad are also out of scope here.

There are few edge cases because the value does not change. Context is already used as the parameter type throughout, so Context.MODE_PRIVATE resolves without a new import. Some methods take a parameter named activity rather than ctx, for example resetVideoImpCnt. I need to check whether those bodies also pass 0, so that no call site in this file is left inconsistent. Other files in the project may use the same pattern. They are outside this task, but a search for getSharedPreferences with a literal mode is worth doing later.

Nothing else has to change. No signatures, constants or callers are affected, and the public API of CommonUtils stays identical.

For tests, the most valuable check is that the round trips still work after the edit. setGameWallSessionCounter followed by getGameWallSessionCounter should return the stored value. setListScrollOffset and the matching getter should agree for a given class name, and resetListScrollOffset should bring the value back to 0. setFreshLoad(false) should make isFreshLoad return false. setNativeAdAllowed should be reflected by isNativeAdAllowed for a non-paying user. getMinigameClicks with getNewClicks true should copy values from the new-clicks file into the impressions file. A Robolectric-style test over these pairs pins down that the file names and keys are unchanged. The check that no literal mode remains is better left to lint than to a unit test.